When the success callback given to ApiService.request throws, the order of callbacks is not pinned down. Callers need one order they can rely on: subscribe, then success, then error carrying the thrown exception, and terminate always last. Cleanup code in terminate should never run before error handling has finished.

ApiService.request takes a deferred plus success, error, subscribe and terminate callbacks. The current test runs two requests on one shared list. It only checks the order of the non-error entries, and for the throwing case it passes null for subscribe and records nothing in terminate. That means nothing checks where the error call falls relative to terminate, or whether subscribe still fires when success throws. I want the flow inside request to be: call subscribe, await the result, call success, route any exception thrown by success (or by the await) into error, and call terminate last, probably from a finally so it runs on every path. Wrapping only the await would miss exceptions thrown from the success callback. Calling terminate inside the try would skip it when error itself throws.

For the test, I replace the shared list with a local helper that runs one request with a fresh list and a latch of one. Each order is then checked exactly and separately: subscribe, success 7, terminate for the normal case, and subscribe, success 7, error bad, terminate when success throws.